When stocks are merged into the stored list, some are wrongly dropped as duplicates. A stock whose code appears inside a longer stored code, or one that shares a code with a stored stock of a different market type, is skipped. Only exact repeats of the same stock should be skipped.

Today the duplicate test lowercases allCode and the raw stock_code, then checks whether the first contains the second. That is a plain substring match on the code alone. A short code such as "600" matches inside "600000". A code that exists in two markets matches regardless of its stock_type. Either way, a legitimate new entry is lost through the continue. The code already builds codeAndType with QWQuoteBase.serializeStock, so the right thing to compare is that serialized form.

To make the match whole-entry, I wrap both allCode and codeAndType in commas before the contains check. I keep the lowercasing so that case differences still count as duplicates. This relies on allCode being a comma-separated list of serializeStock outputs. That is probably true, but I still need to check where allCode is built, and confirm that serialized stocks never contain commas. Tests should cover four cases. A prefix code must be added. The same code with a different type must be added. An exact repeat must be skipped. A repeat that differs only in case must be skipped.